The person URI builders on ContentContract.Persons are being renamed to a shorter form that drops the "build" prefix, and a new beloveds list adapter already uses the new names, for example contactUri() and contactExtUri(). PersonAdapter still calls the old names. Once those are gone it will not compile, and the code base will mix two naming styles for the same URIs. PersonAdapter's person loaders need to use the renamed builders. Every loader should keep asking for the same URI, projection, selection and arguments as today, so the person contact and dossier screens show what they show now.

PersonAdapter has five static loader factories. Each returns a ProviderSessionCursorLoader built on a URI from ContentContract.Persons. The contact-ext loaders, by local id and by server id, use buildPersonContactExtUri and buildPersonContactExtUriByServerId with PersonQueryExt.PROJECTION. The basic contact loader by local id uses buildPersonContactUri with the "person_local_id!=0" selection. The basic contact loader by server id uses buildPersonsWithContactUri with SELECTION_PERSON_SERVER_ID. The dossier loader uses buildPersonDossierUri. The contract is moving to shorter names, and the new BelovedsAdapter already calls Persons.contactUri() and Persons.contactExtUri(), so these call sites have to follow.

The mapping I intend is buildPersonContactExtUri to personContactExtUri, buildPersonContactExtUriByServerId to personContactExtUriById, buildPersonContactUri to personContactUri, buildPersonsWithContactUri to contactUri, and buildPersonDossierUri to dossierUri. I change only the method names. Projections, selections, selection args and the null sort orders stay exactly as they are, because the point is to keep behaviour while the contract is renamed.

I could keep deprecated old names in the contract as forwarding aliases, which would make this file optional to touch. I would rather not, because it leaves two vocabularies for the same URIs and the new adapter has already committed to the short ones. The risk is that the new methods build a different URI string from the old ones. If they do, loaders would stop matching the provider's UriMatcher, or miss notifyChange calls such as BelovedsAdapter.notifyBelovedsChanges, which notifies contactUri() and contactExtUri(). I still need to check in ContentContract that each renamed method produces the same path as its predecessor.

A useful test would assert, for a fixed local id and server id, that each renamed builder returns the expected URI. It should also load each query against the provider to confirm the columns still match PersonQuery and PersonQueryExt.